The QR sheet content class uses field names that don't match what the fields hold. The clipboard host is called `store` and the coroutine/context scope is called `exporter`, so anyone reading the key-copy or close-button code has to trace back to the constructor to find out what is being used. The sheet's close-button body has the same problem: it is named as a copy action, but all it does is hide the sheet. I want these names to say what the things are and do. No behaviour should change.

In QrSheetContent the constructor takes a ClipboardHost and a ContextScope and stores them in fields named `store` and `exporter`. The composable body then copies them into locals named `clipboard` and `scope`, just before the `changedInstance` checks for the key-copy and button groups. Those local names already describe the values correctly. The field names are the odd ones, and they suggest a data store and an export step that don't exist. The field should carry the same name as the local. So `store` becomes `clipboard` and `exporter` becomes `scope`. The locals then read `this.clipboard` and `this.scope`, and it is obvious they are plain aliases.

The close-button body is a `suspend (CoroutineScope) -> Unit` class named CopyAction. Its doc comment already says it hides the sheet and that the state is reset when the job completes. I'll rename it HideSheetAction. MessageActionLambda builds it in its kind 3 case, so that import, the constructor call and the local variable need the new name too. The local is currently `copyAction` and will become `hideSheet`. The call to `R4.x_2.u(...)` and the chained `StateLambda` stay the same.

These are pure renames. The group keys passed to `startReplaceGroup`, the order of the `changed` checks and the non-short-circuit `|` all stay as they are, so the composer's slot layout is unaffected. The fields are public, so I still need to search the project for any other reads of `store` or `exporter` on this class, and any other references to CopyAction, before I'm done. There is no new logic for a test to pin down. A build confirms nothing is left referring to the old names, and the existing QR sheet behaviour should still hold: copying the key uses the clipboard, and the close button hides the sheet.